The GP DAO's insert, update and delete methods name their parameter `blockTable`, even though they take GP rows. The same misleading name appears across the other DAOs. Each parameter should be named for what it actually holds, so the DAO signatures read correctly.

In GpDao, insertGP takes a List<GPTable>, while updateGP and deleteGP each take a single GPTable. All three call the parameter `blockTable`, and the same name shows up in the Locations, District, State, Permission, Relationship and Country DAOs. I rename the parameters to match their entity, plural for lists and singular for single rows. Here that gives `gps` and `gp`, and I apply the same rule to the other DAOs.

Room's @Insert, @Update and @Delete generate code from the parameter type, not its name. None of these methods has a @Query binding a `:name` placeholder, so the generated code should behave the same. Conflict strategies and method names stay as they are. The one real risk is Kotlin named arguments: any caller written as `blockTable = ...` would stop compiling. I still need to search repositories and view models for that. A clean build with annotation processing is the main check. An existing in-memory DAO test, if one exists, should still pass unchanged.